The booster code is full of misspelled and misleading names, and they leak into the API that other classes use. Booster_data exposes isChceked/setChceked, a getter named getBoooter_info, and a getAppInfo method that returns nothing and actually performs a lookup. The dialog's listener interface declares onTaskKIll. The adapter has names like nome, check_bottn and orientation_rwve, along with leftover unused locals and imports. This makes the code hard to read and search, and easy to call wrongly. The names should be corrected to plain English spellings. Behavior stays exactly the same.

Booster_data stores a checked flag under the misspelled field chceked and caches the looked-up ApplicationInfo in boooter_info. The method getAppInfo reads like a getter, but it returns void. It resolves the process name through pm.getApplicationInfo and silently swallows failures, so processes that are not installed packages are left with a null info. isGoodProcess spells out `boooter_info == null ? false : true`. I want the names to say what they hold. The field becomes applicationInfo, with getApplicationInfo as its getter. The lookup becomes loadAppInfo, so it no longer reads as a getter. The flag becomes checked, with isChecked and setChecked. isGoodProcess reduces to `applicationInfo != null`, which gives the same result.

Renaming the fields alone is not enough, because the public and package-private methods are called from elsewhere. Booster_phone_Main calls isChceked in the kill loop and getAppInfo before isGoodProcess. The adapter calls getBoooter_info().loadIcon and isChceked. Every caller has to move together, or the build breaks. The dialog's onTaskKIll rename has the same problem: anything implementing DialogTaskKillListener needs its override renamed too. I should search the project for implementers and fix them. An implementer left behind would no longer satisfy the interface, and the build would fail.

While I'm in the adapter, I'll fix the ViewHolder names and drop the unused ActivityManager local and the now-unused imports. I'll also inline the memory string, taking care that the text stays "Memory: " followed by the formatted size. The redundant findViewById casts can go as well, provided the project's compile SDK supports the generic findViewById. Edge cases keep their current behavior: the adapter still dereferences getApplicationInfo() without a null check, and the title still falls back to null on failure. A quick test should confirm that an entry with a null info still reports isGoodProcess false, and that the checked state round-trips through setChecked and isChecked.